When a push asks for a picture (media type 3) and the picture cannot be downloaded, no notification appears at all, so the user never sees the message. The notification should still be shown with its title and text, just without the picture. Notification work started without a message id should also finish cleanly rather than hang. The behaviour needs tests so it does not quietly regress.

In the notification manager, the media type 3 path downloads the picture and builds and displays the notification only when the bitmap is non-null. A failed download gives null, so nothing is shown, though the work still reports success. The callback also reads the `notifBuilder` field once the download ends, and a later notification may have replaced it by then. I'm capturing the builder in a local when the task is created. The notification is then displayed whether or not the picture arrived, and the style is set only when there is a bitmap. I'm keeping the display inside the callback, not showing the text first and updating it later, so one notification is posted per push.

In this test file I'm extending the picture test, which now expects the picture or else the text. After the working push it receives a second push, p2, whose `pushMedia` url points at a missing.png that is not served. The test waits for p2 to be posted, then asserts its title is "Lost" and that `EXTRA_PICTURE` is null. I'm also adding a test that enqueues `SMNotificationListenableWorker` with only `NeedsDecryption` set to false and no message id. It waits for the work state to be finished. It doesn't require success, because the point is that the worker ends. That needs the `Data` and `OneTimeWorkRequest` imports. The worker's handling of a missing id probably needs a look too.